ChatRoomFragment exposes the id of the currently open room through a static accessor named getCurrentPartType. The name suggests a "part type" rather than a room id, which misleads callers and tests. The accessor should be named for what it returns, so its purpose is clear.

The static accessor returns lastRoomId, or "" when that is empty. Nothing about it concerns a part type, so the name is simply wrong. It is used inside the fragment by the room-matching check. That check normalises a null or empty roomId to "" and compares it with the accessor's result, so the equals call never throws. It is also used by ChatRoomTest, which asserts the current room id after openRoom. I'll rename it to getCurrentRoomId and leave the body and behaviour exactly as they are: empty still maps to "".

I considered keeping the old name as a deprecated alias. It is a public static method, though, and I would rather update callers than carry a misleading name. The internal comparison and the test assertion have to switch to the new name. I still need to search the rest of the project for other callers of getCurrentPartType, since any I miss will stop compiling. The existing test assertion pins down the non-empty case under the old name.